After a user opens a partner invite link, registration keeps the wrong details of the partner user: an id, a code and a name. The OTP step needs the partner's added-partner id, inserted-by id and user type. Those values should be captured when registration parses the invite response, so the referral gets credited to the right partner.

On a success response, the callback parses the partner users with ResponseParser.parsePartnerUsers. It copies id, code and name from the first entry into static fields on RegistrationNewActivity. The OTP step has no use for those. It needs the added-partner id, the inserted-by id and the user type id. So I'll give the activity three static string fields for those, defaulting to empty, and fill them from the first parsed user instead. The user model probably already carries addedPartnerId, insertedById and userTypeId, but I still need to check that. Anything that reads the old partner fields also needs a look before they go.

An empty list still makes get(0) throw into the catch. The fields then keep their previous values, or stay empty on a fresh start. The error branch still parses the message without showing it. The logging helper is changing to logErrorConcat3 in the other callbacks, so onError moves to it as well. A test should check three things: a single-user response sets all three fields, only the first of several users is used, and an empty list leaves the fields empty.